When a trip deep link arrives without its locator parameter, the router throws and the link handling breaks. That happens after any requested user switch. Instead, the problem should still be recorded, and the user should land on the default screen rather than hit a failure.

In DeepLinkRouterPresenter, the trip branch first may call viewState.switchUser(userIndex). It then reads the locator query parameter and, if it is absent, throws MessageException. That exception propagates out of the routing method. Nothing on the view gets shown for this link, even though a user switch may already have been requested. What the caller does with the throw still needs a look, but from the user's side the link is probably a dead end.

I want to keep the exception object so the existing message still reaches our logs. So I'll pass it to Logger.tree.logException instead of throwing. Then I'll call viewState.showDefault() and return early, which skips showTrip. The user switch stays requested, because it happens before this check. The comment should say so. Tests should cover three cases: a missing locator logs and calls showDefault with no showTrip, the switchUser call still fires, and a present locator still calls showTrip.